In the workout save screen, the field that holds the Google Fit export toggle is named `switch1`. That name says nothing about what the switch controls, which makes the save logic harder to read. Please rename the field so it clearly refers to the Fit export switch. Behaviour must stay exactly the same: the layout, the default checked state, and what gets sent on save.

In SaveWorkoutActivity, the SwitchCompat field `switch1` is bound to `R.id.switch1`. The field is used in three places. When `flag_isFit` is true, it is set to checked. When `flag_isFit` is false, the surrounding `layout_googlefit` is hidden instead. On save, its state is combined with `flag_isFit` into the `.saveWorkoutToFIt` extra on the broadcast intent. A reader of that save branch has to trace back to the view lookup to learn that `switch1` means "export to Fit". I want the field itself to carry that meaning, so I'm calling it `switchFit`.

I'm deliberately keeping this to a Java field rename. Renaming the view id `R.id.switch1` as well would pull in the layout XML and any other references to that id, which goes beyond this change, so the lookup keeps using `R.id.switch1`. The intent key `.saveWorkoutToFIt` stays untouched, typo included, because the receiver of the broadcast probably matches on that exact string.

Since the field is private, every reference is in this class: the declaration, the lookup, the `setChecked` call and the `isChecked` in the save path. This is a pure rename with no behavioural effect, so there is nothing new to test. The only check worth making is that the value saved to Fit is still `flag_isFit && switchFit.isChecked()`.